In MovedNoteScanActivity, a few local variables have one- or two-letter names that say nothing about what they hold. One is `s`, the formatted total of pallet product counts. Another is `st`/`to`, the LOCATION_TO scan item and its index, used when the pallet scan rows are reordered for single or multi destination. This makes the pallet summary and row-reordering code hard to read and easy to get wrong when edited. Rename these locals so their purpose is obvious, with no change in behaviour, display text or row order.

The pallet summary block sums `palletProdCount` over `tWhMvPallet`, treating null as 0.0 and a missing list as 0.0. It formats the result with `reputationFormatWithText()` and stores it in `s`, which is then put into the "list" label string. In the PALLET branch of the destination toggle, `st` holds the first scan item whose id is `ScanType.LOCATION_TO.id`, and `to` holds that item's index, or -1 if none. If `cardLeft` is false and `to < maxIndex`, the item is moved to the end. Otherwise, if `to == maxIndex`, it is moved to position 2. None of this needs to change; only the names are the problem. `to` reads like a preposition and sits next to `st`, which hides that one is an item and the other is its index.

I'll rename `s` to `totalPalletProdCount`, `st` to `locationToItem` and `to` to `locationToIndex`. I'll update every use in the string template, both comparisons, and the `remove`/`add` calls. The names pair the item and its index and match the `LOCATION_TO` constant they come from. Pulling the reordering into a helper would be a larger change than the readability issue calls for, so I keep it inline. The existing comments already explain the toggle logic.

Since these are pure renames inside local scopes, the edge cases stay as they are. A missing LOCATION_TO item still gives -1 and still reaches `locationToItem!!` in the single-destination path when the list is non-empty. I'm not altering that here. A test, if added, should check that the total pallet text and the LOCATION_TO position after each toggle match the current output, including the null-list "0" case.